The balance box shows wrong data. The IndexValue field displays the used amount instead of the index value. The long name is resolved from the session's store rather than the session's language, so the title may not match the user's language. Once the initial fields have been written, the view should go back to animating later changes, and the code should say plainly that this is what happens at that point.

Today the bulk update runs updateField for every observed field. It then posts `new RefreshTask(this, 6)` to the UI thread. That numbered task object is unclear from this call site, and nothing there says what it does. The intent is that, after the queued field writes, the view becomes ready and later changes animate again. I will post a small lambda that sets `ready = true` through the same `AppUtils.runOnUiThread` call with `AppBaseDelegate.currentActivity`, and add a comment stating that intent. The RefreshTask import then goes. The sibling price and quote-basic views get the same treatment, so the three stay consistent. Because the lambda is posted after the field updates, it should run after them, provided those updates are also posted to the UI thread. I still need to check that.

Two field mappings are wrong. The IndexValue case reads `quote.usedAmount` and should read `quote.indexValue`. The label logic stays as it is: a negative value switches to the excess text, and NaN keeps LBL_INFOBAR_USED. The LongName case passes `session.store` to getDisplayName and should pass `session.language`. If the resulting name is empty, it still falls back to Symbol. Tests should check three things: IndexValue renders indexValue, including the negative and NaN label cases; LongName follows the session language and falls back to Symbol when empty; and `ready` is true after the bulk update.